The power-mode menu tests only cover part of the menu. Preview is checked as far as loading campaigns and opening the picker, but nobody checks that a campaign chosen there actually plays over the host app. Simulate is never checked to load the served goals and labels, and Captured Items is never checked to open the picker at all. Any of these paths could break without a test failing. The stub-backed menu test should drive each of these menu entries end to end, and any fetch it shows to be broken should be fixed.

Today the menu test starts the core against a stub server that serves two campaigns. It taps PREVIEW, waits for the state to become PowerModePreview, and checks that the picker launched with activity_state 1, that the cache holds two campaigns, and that the promotions endpoint was hit. A second path checks that a campaign chosen in Simulate mode is stored as the simulate state. Three things stay untested: whether a chosen preview campaign renders over the host, whether Simulate fetches goals and labels, and whether Captured Items opens the picker.

For the Preview playback test I serve a third campaign, 103. It is a PROMOTION_BUILDER with cap -1, a hidden 300x200 style, and a single text widget reading "Half price today". The test keeps a reference to the host activity before tapping, builds the picker from the next started intent, and calls sendPromotionChosen with "103". In the app, the picker finishing lets the host resume and become current again. Robolectric does not do that for us, so the test sets the ActivityTracker's current activity back to the host by hand. It then waits with awaitTicking until that text turns up in the host's decor view. Checking the rendered text, rather than some internal flag, is what actually shows the campaign played.

For Simulate, setUp also has to serve two labels ("Onboarding" and "Sales") and a goal with id 7, name "Purchase" and type "event". StubServer needs putLabel and putGoal for that, so I have to check that they exist or add them. The test asserts four things. The state becomes PowerModePreview. The started intent carries activity_state 2. The first entry of the cache's promo list has path "Purchase". The promo extras eventually hold both labels. I wait on the extras separately because the labels probably arrive on their own request, after the goals.

The goals request is where I expect trouble. fetchGoals builds its query with a literal categories=["goal"], so raw square brackets and double quotes go into the URL. The element/view segmentations fetch next to it has the same problem, and I suspect that is the one Captured Items relies on. An HTTP layer that parses URLs strictly will probably reject or mangle those characters, so the stub never matches the request. I will percent-encode them as %5B, %22 and %5D. Because these strings go through String.format, each percent sign has to be doubled. Encoding just these characters inline is simpler than running the whole query through an encoder, which would also encode the commas and the equals signs the server expects. The existing null-account quirk in these URLs is a separate question, and I am not touching it.

For Captured Items the test taps the entry, waits until peekNextStartedActivity is non-null, and asserts that the intent carries activity_state 5. I assert only on the launch here, because its data load is a separate matter.

Alongside this, the picker test gains a check that in simulate (state 2) tapping the first row of the campaign page and of the goal page ticks its checkbox. App Info gets helpers for opening the picker in state 3 and finding rows, which its new tests use. FileLogger's getLogFile currently flushes through an async task, so the copy can miss buffered entries. It should write those entries on the calling thread before copying, so Send Logs posts everything that was tracked. The new tests have to pin down three outcomes: the rendered preview text on the host, the goal path and the label count after Simulate, and the picker state each menu entry launches.